The health report screen crashes or misbehaves in a few situations. The breathing chart's time labels are filled from a background thread while the UI reads them, which can corrupt the list or crash. Picking a sleep or wake time before the device settings have loaded crashes. After adding a device whose serial number isn't yet in the returned device list, the screen crashes instead of showing a device. The screen should stay stable in all three cases.

In the data callback, the time string is parsed and formatted, and then `hxArr.add(...)` runs on the worker thread. Right after that, the code posts a Runnable through `getActivity().runOnUiThread` that updates the bindings and probably the chart that reads `hxArr`. So the list is written from one thread and read from another. The simplest fix is to do the add inside that same Runnable, so every change to `hxArr` happens on the UI thread. `outputTimeStr` is already effectively final, so the anonymous `Runnable` can capture it as it is. I'd rather do that than add locking. In the time-picker callback, the code goes on to use `settigBean` to build the save request. If the picker fires before settings arrive, that bean is null. I'll return early before `chooseTime.setText`, so the label doesn't show a time that was never saved.

In the device list handler, `chooseIndex = newArrays.indexOf(addSn)` gives -1 when `addSn` isn't in the list, and then `devicesList.get(chooseIndex)` throws. Clamping with `Math.max(..., 0)` falls back to the first device. That still fails if `devicesList` is empty, so I need to check whether that case is guarded anywhere earlier. Tests should cover: an `addSn` that doesn't match selects index 0; picking a time with a null `settigBean` neither changes the label nor sends a save; and `hxArr` is only changed on the main thread.